Several pass-through methods between the party mixer repository and its remote data source have parameter names that do not match what the values are. A page number is received as `rid`, a string as `rids`, a user id as `time`, and a room id as `type`. Comments exist only to warn readers that the two layers disagree. That makes the code hard to read and easy to misuse when someone adds a call. Each parameter should carry one accurate name from the repository through the data source to the API call, so the warning comments are no longer needed. Behaviour must not change.

Right now `PartyMixerRemoteDataSource` forwards each argument straight to `mApi` in the same order it receives it. The names on the way through are a mess, though. `getRandomRoomId` takes `isTab`, while the repository calls the same value `pub`. `getRoomList(type, rid, rids)` receives what the repository calls `page` and `num`. `inviteCheck` names the repository's `uid` as `time`. `callFans` takes `type` where the repository passes `rid`. The repository's `getUserInfo` calls its first argument `type`, but the data source correctly calls it `tuid`. Most of the Javadoc on both sides explains these mismatches, and one comment admits that argument order is the only link.

The values themselves are routed correctly, so this is not a runtime bug. It is a readability and maintenance problem. Anyone adding a caller has to trust position over name. One fix the code suggests is to keep the comments and live with the drift. I don't like that, because those comments are already the symptom: they will go stale the next time a parameter moves. Another option is to align the repository to the data source's names, for example renaming `uid` to `time`. That would spread the wrong names further. Instead I'll pick the name that describes the value and use it on both layers. That gives `isPay` for the random-room flag, `page` and `label` for the room list, `uid` for `inviteCheck`, `rid` for `callFans`, and `tuid` for `getUserInfo`. I'm inferring these meanings from the surrounding call sites, so they should be checked against the API interface's own parameter names before I commit to them.

While I'm in the file, `getPublicByMsg(rid, type)` and `getSingleUserList(type)` have the same smell. The second argument of the first probably is a sequence number, and the list call takes a page. I'll rename them to `seq` and `page`. Their callers in the repository still need a look to confirm they pass those values. In `inviteCheck`, I'll keep the note that `final` on `rid` has no effect outside the method and drop only the uid/time sentence. On the repository side, the comment about the Subscriber coming first stays, and the mismatch comments go. The redundant note on `getGuardRankList` that says `week` is forwarded can also go.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and argument order is untouched. The only risk would be something that reads parameter names reflectively. That probably doesn't apply to these plain forwarding methods, but a quick search for reflective use wouldn't hurt.

Since nothing observable should change, the useful test is a forwarding check. With a mocked `mApi`, each data source method should call its API counterpart with the same values in the same positions. For example, `getRoomList(1, 2, "x")` should reach the API as `(1, 2, "x")`, and `inviteCheck(uid, rid)` should pass `uid` first. A test like that pins down the ordering that the old comments only described.